Triggering the live play list action does not open anything. The router has no registered destination for the live play list screen, and the path the action builds contains a doubled slash, so navigation silently fails. Users should land on the live play video page when this action fires.

The `RouteTable` maps path strings to activity class names, but nothing is registered under the live play list. Meanwhile `LivePlayListRouterAction.getTargetPath` ignores its argument and returns "/home/" concatenated with "/list/LivePlayListActivity". That produces "/home//list/LivePlayListActivity", which would not match any key even if one existed. Two fixes are needed together. I'll add a "/home/list/LivePlayListActivity" entry pointing at `com.talmero.pcgo.home.home.homemodule.list.Livelist.PlayVideoActivity`, and I'll drop the trailing slash in the action so it builds exactly that key.

I'm keeping the route's existing name rather than renaming it after `PlayVideoActivity`, because the action already targets the LivePlayListActivity path. Whether the table stays sorted still needs a look; I'll place the entry near the other /home routes. The mixed-case `Livelist` package segment has to match the real package exactly, so I should check it against the class. A test should assert that the string `getTargetPath` returns resolves through `RouteTable` to that class name.